The Robolectric test helper that steps past the app's first-run guide only knows the old guide screen. Started on the 6.x guide, it stays there, so shell tests that need to reach the main screen from the guide cannot run. It should also get through the 6.x guide.

Right now enterFromGuide checks only whether current is an ActivityGuide. If so, it clicks R.id.enter and runs for 1000. Any other activity passes through untouched. The new 6.x shell starts at com.evvovo.ui.GuideActivity, so a test that opens it and calls enterFromGuide stays on the guide. It never reaches MainActivity or sees the version and ad dialogs that AppShellTest wants to check. The 6.x guide is a pager, and its start button mStart lives on the last page.

I add a second instanceof branch rather than generalise the first, since the two guides use different views from different R classes. In the new branch I find mViewPager, jump without animation to the last page using the adapter's count, let the looper run briefly so that page is laid out, then click mStart and run 1000 as before. Callers keep the same fluent return. The new test should assert that the guide ends on MainActivity and that versionCode is saved as 1.